The exam-correction screen has several small reliability bugs. After switching questions, the current sub-question index can be wrong until the user swipes. A failed image upload is still recorded as successful, and its loading dialog stays open. When the server refuses a video upload token, the user gets no message and the progress indicator never closes. Deleting or editing a fast-reply row can act on the wrong row after the list has changed. The video size check also never frees its frame reader. These should behave correctly so graders are not misled or left stuck.

I start with the child ViewPager setup. When the adapter is rebuilt, the code calls setCurrentItem(childPage) and only afterwards attaches the OnPageChangeListener. The initial selection therefore never reaches the listener, and currentChildIndex keeps whatever value it had before until the user swipes. The simplest fix is to read childViewPager.getCurrentItem() right after setCurrentItem and store it in currentChildIndex. I could instead attach the listener first and rely on onPageSelected, but that callback does not reliably fire when the item does not change, so reading the value directly is more predictable.

In the image upload callback, the success branch schedules its follow-up work, and the failure branch toasts and marks getUploadStatus(...)[self] = -1. After the if/else, though, an unconditional assignment sets the status back to 1, so every upload looks successful to whatever reads that array. I'll move the assignment into the success branch. The failure branch shows the upload button again but leaves the loading dialog open. The transport-failure path closes it with LoadingDialogUtil.closeLoadingDialog(), so I'll do the same in the server-rejection branch.

The video token request has a similar gap. If resultResponse.isState() is false, nothing happens at all: there is no toast and no dismissProgressStatic, so the spinner hangs. I'll add an else branch that mirrors the catch block. It toasts "视频上传失败:" followed by the server message through activityForTokenFailure, then dismisses the progress. Reusing the same helpers keeps the lifecycle handling consistent with the exception path.

While I'm in the video size check, I notice that MediaMetadataRetriever is never released after getFrameAtTime. I'll release it right after grabbing the bitmap, since only the bitmap's width and height are used afterwards. The call sits inside a try/catch because release can throw on some platform versions, and a failed release should not block the upload. This code still does not handle getFrameAtTime returning null. I'm not changing that here, but it probably deserves its own look.

The fast-reply adapter captures position at bind time in two places. The delete button relies on a tag set to that position, and the TextWatcher calls replies.set(position, ...). After an insert or delete, RecyclerView can keep an old binding without rebinding, so both can target the wrong element or go out of range. For delete, I'll wrap the shared clickListener so the tag is set to holder.getAdapterPosition() at click time before delegating. That way the existing handler, which presumably reads the tag, keeps working unchanged. For the watcher, I'll look up the adapter position when the text changes and skip the write when it is NO_POSITION. The comment describing the watcher needs to change to match. The bind-time setTag(position) stays in place, but the click wrapper overwrites it before the handler runs. I should also check whether the delete handler relies on the item layout's tag in any way that could go stale.

Tests should cover several cases. Rebuilding the child pager at a non-zero childPage should leave currentChildIndex equal to that page without any swipe. A server-side image upload failure should leave the status at -1 and close the loading dialog. A token response with state false should show the toast and dismiss the progress. In the fast-reply list, deleting one row and then deleting or editing another should affect the row the user actually touched, with nothing written once a holder has no adapter position.